Saving an edited task does not behave like adding one. The list on the home screen does not learn that a task changed, so it can keep showing the old content or deadline until it reloads for some other reason. The save callback also logs the activity's `task` rather than the values that were just written. After a successful edit, the editor should report an edit result the home screen can use to refresh, and it should log the saved values. Alarms and widgets must still be refreshed, since an edit can move the deadline.

Today `TaskDetailSaveCallback.handleResult` logs `activity.task`'s content and deadline and calls `EventPoster.resetAlarms()` and `postWidgetUpdate`. It then finishes the activity without setting any result, so the caller gets no signal to refresh. The edit activity's own inline `AsyncUpdateTask` does the fuller job. It rebuilds the notification from `timeBean` through `ScheduleNotifier.updateNotification`, builds an Intent carrying `RefreshType.EDIT` and the `action_refresh` action, and sets `RESULT_OK`. The work is split across two places, and they disagree.

I am moving that whole completion path into the callback so the activity can just execute `TaskDetailSaveCallback`. The callback will call `ScheduleNotifier.updateNotification(activity, activity.timeBean)`. That method logs the task and resets alarms and widgets, so the separate log and `EventPoster` calls go away. Using `timeBean` matters because it is the bean passed to `ScheduleMapper.toContentValues`, so it holds what was saved. `task` probably does not. The result Intent carries `REFRESH_TYPE` EDIT and the refresh action. I am pointing it at `HomeActivity` rather than the `MainActivity` the inline code named. Whether the home screen reads the class, or only the extras and action, still needs a look. `finish()` stays last so the widget update runs against a live context. The add path gets the same treatment in its own callback. The discard dialogs in both activities also move to listener classes, and the imports the activities no longer need get trimmed.

A test should save an edit and check several things. The activity should finish with `RESULT_OK`. The Intent should have the refresh action and `REFRESH_TYPE` equal to EDIT. `updateNotification` should receive the activity's `timeBean`, not `task`. `finish()` should happen after the result is set.